The advanceMedia bridge tests cover only the failure paths, with nothing covering video upload. When a mini app calls uploadVideo, it should start the upload service with the given file path. It should report each progress broadcast to the caller, and on completion return the uploaded file's details. Without a test, a regression in this round trip would go unnoticed.

The existing test class drives advanceMedia through MiniAppHost and checks only a "FAILED" status. uploadVideo, as the new test expects it, starts a service whose action is "com.taobao.taopai.service.upload.video", passing "filePath". It then listens for "action_upload_progress" and "action_upload_complete" broadcasts and feeds them back to the JS callback. I want one Robolectric test that walks that whole path. It registers the windmill API, builds an Activity, initialises the web runtime and creates a WEB app. After the call it reads the callback id and inspects the next started service with shadowOf(page).

Rather than mock the receiver, I send real broadcasts from the page. That exercises the registration and action matching, and I idle the main looper so delivery happens. The test should pin down several things. The intent carries the path unchanged. A progress extra of 40 surfaces as the string "40" under "progress", probably because the bridge stringifies it. The complete payload's JSON is unpacked so "action" is "success" and "fileId" is "f1". I read the callback result after each step, so a later result replacing an earlier one is expected. Whether "coverUrl" also comes through still needs a look before I assert it.